The constant that marks mobile recharge payouts (withdraw type "10") is named as if it were a generic limit of ten. That hides its meaning where it decides which history rows show ticket and mobile details or open the payment detail screen. It needs a name that says what it means.

In the mobile pay history adapter, the ticket row, mobile row and ticket divider become visible only when the item has a mobile number and its withdraw type equals ConstantClass.limitTen. EarningHistoryActivity uses the same withdraw type comparison, without the mobile number test, to decide whether tapping help opens MobilePayDetailActivity. The value is "10", and its doc comment already says it is the withdraw type of mobile recharge payouts. The name limitTen suggests a numeric cap instead. A reader could also mistake it for some other "ten" constant and reuse it for an unrelated purpose.

I am renaming it to rechargeWithdrawType and keeping the value "10", so behaviour stays the same. I am not inlining the literal, because several sites have to agree on the value. Every reference needs updating, along with the comments that name the constant. Other files still need a look for leftover uses of limitTen, because any I miss will stop compiling. A test should confirm that a type-"10" row with a mobile number still shows the ticket and mobile layouts, and that other types still hide them.